Updates through the saved-job content provider can touch more rows than the caller addressed. An update sent to a single row's URI, or to the saved-jobs-only URI, should change only the rows that URI names, even when the caller's selection also matches other jobs. Inserting a saved job with no applied date should also work, and the new row should show up as saved. Today, callers editing one job risk overwriting the titles of unrelated or already-applied jobs.

The provider accepts URIs at several levels: the table, a single row (the URI that insert returns), and a filtered view such as the SAVED path. For update, the caller's selection appears to win over what the URI itself narrows to. The row id or the saved filter is probably dropped, or combined with the caller's where clause in a way that widens the match. An insert with only did and title should also produce a row that SavedJobLoader.selectSaved returns. That depends on appliedDate being optional. I still need to check how the insert path fills it and how selectSaved filters on it. Resume and user rows are also addressed through row URIs, so the cause is probably shared URI-to-selection handling, and I'll fix it there rather than per table.

My fix is to always AND the URI's own restriction onto whatever selection the caller passes. Replacing the caller's selection would be wrong, because callers may legitimately narrow further. The test inserts a nurse row through the provider and checks that selectSaved returns it first. It then adds a cashier row and records a Java job as applied. An update through the nurse row URI with a selection matching nurse or cashier must report exactly 1. An update through the SAVED URI with a selection matching cashier or Java must also report 1, and the applied Java job must keep its title "Java Developer".